Across the activities (the main screen, accounts, account transactions, recurrent transactions and others) every view lookup still wraps findViewById in an explicit cast to the target type: Toolbar, TextView, ImageView, LinearLayout, FloatingActionButton and so on. With the current SDK and support library these lookups already return the caller's expected type, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want them gone everywhere they are unnecessary, with no change in how any screen, drawer, dialog or list row behaves.

The main activity's onCreate, onBackPressed, the ad setup and the upgrade dialog all fetch views the old way. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(CircleImageView) navigationView.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The same pattern runs through the drawer's icons and row layouts, the dark-mode switch and the AdView. There is even `(View) navigationView.findViewById(R.id.viewUpgradeToPro)`, and that cast can never do anything. The other activities repeat the pattern for progress bars, list views, charts, FABs and adapter view holders.

The casts come from when findViewById returned plain View. Since API 26, Activity, View and Dialog declare it as a generic method, roughly `<T extends View> T findViewById(int)`, and the AppCompat version follows suit. The type is therefore inferred from the assignment target. The project probably compiles against a level where this holds already, since the IDE flags these as redundant. I still want to confirm the compileSdk and support library version before relying on it. I also need to check that the dialog in the upgrade flow is a Dialog subclass that has the generic signature.

My approach is simply to drop the cast wherever the result is assigned directly to a typed variable or field. I could keep the casts for "explicitness", or switch to view binding. Keeping them preserves the warnings. View binding is a much larger refactor that touches layouts and field declarations, and that is not what this cleanup is about. Because the inferred cast happens at the same place, a wrong layout id still fails with a ClassCastException at that line. Runtime behaviour is identical.

Where the result is not assigned but used directly as an expression, the cast has to stay. An example is `((ImageView) findViewById(...)).setColorFilter(...)` in the recurrent transactions screen. Without a target type, T infers as View, and setColorFilter is not on View, so removing that cast would break compilation. The same care applies to any call chained straight onto a lookup, and to places where the result is passed to an overloaded method. Fields declared as a supertype also need attention: the inferred type there is the field's declared type, which is fine as long as later code does not rely on the narrower cast. The `upgradeView` field is one such case. Custom view classes such as CircleImageView, NonScrollStickyHeaderListView and StickyListHeadersListView work the same way, because they all extend View.

The cleanup spans many files beyond the main activity: account lists, accounts, recurrent transactions, adapters with holders and more. I will apply it consistently so the warning disappears project-wide rather than file by file. I won't touch surrounding logic. For instance, onCreate looks up profileImage, titleText and emailText twice, and I'll leave both lookups as they are. The colour filters, listeners and ad loading all stay as they are.

Verification is mostly the compiler. The build must succeed with no new errors and with the redundant-cast inspections cleared. It's also worth a quick run through the screens: opening the drawer, toggling dark mode, showing the upgrade dialog, scrolling the transaction lists and loading the ad banner. That check confirms every view still resolves to the expected type. A small instrumentation test that launches the main activity and asserts the drawer, tab layout and FAB are present would pin this down against future layout id mix-ups.